Moving a file onto itself, or into the directory it already sits in, destroys it. The move copies the contents and then removes the source, and here source and destination are the same entity. Such a move should leave the file in place with its contents intact.

Today `move` creates the destination first and then copies. If the destination is a directory, it writes into the child named after the source; if it is a file, it writes over it. Only then does it remove the source. When the destination is the source itself, for example the same path on both sides, or a directory whose child with our name is us, the copy reads and writes the same file. The removal then deletes the only copy. The cause is the missing "already there" case, not a bug in copying.

I am adding two early returns. The first comes at the top of `move`, when `equals(dest)` holds and both sides are the same kind (`isFile()` matches). Since equality compares ids only, a directory and a file with the same id must not count as the same entity. The second sits in the directory branch, after `getItemAsFile(getName())`, when the resolved child equals `this`. Both return `dest` and skip the removal. Checking before the copy matters because writing a file from its own input stream could already truncate it. The test should move a `LocalFile` onto an identical `LocalFile` and into its parent `LocalDirectory`, then confirm the contents survive.